The library screen's restart lambda still declares its screen-context and item-callback fields and constructor parameters as ScreenContext and ItemCallback. The screen now runs on a page navigator and a focus controller, so the restart closure should carry and pass those types to keep the screen compiling and recomposing correctly.

LibraryScreenRestart captures everything the library screen composable was called with, so it can re-invoke it on restart. Today it stores screenContext as ScreenContext and itemCallback as ItemCallback. The surrounding screen code is moving to PageNavigator and FocusController. PlayerLoadFunction takes a PageNavigator in the same slot, RowBinder takes one as its screenContext, and StateEffect takes a FocusController where it once took an ItemCallback. So this closure's types no longer match what the screen function expects. The fix is to retype the two fields and the matching constructor parameters. I keep the names, order and every other parameter as they are, so call sites and the restart invocation only see a type change. Renaming the fields to match the new types is tempting, but PlayerLoadFunction and RowBinder keep their old names too, so I leave the names alone to keep the change narrow.

The call site that builds this lambda, and the invoke body that forwards these fields, probably need a check that they pass the new types straight through with no casts. A test should restart the screen and confirm that the same navigator and focus controller instances reach the re-invoked screen, along with the changed and defaults masks.